The observe and clear methods on ApiService have names that don't match the data they touch. Asking to observe movies returns the series stream, and similar mix-ups exist for series and anime. Screens can subscribe to the wrong list this way. Each method's name should describe what it actually returns or clears.

Right now clearAnimes calls movieDao.deleteAll. observeMovies returns seriesDao.getDataSource, observeSeries returns animeDao.getFlow, and observeAnimes returns movieDao.observeAll. Every name is off by one type, so a caller that trusts the name gets the wrong content. The fix is to keep each method body and rename it after the DAO it uses: clearMovies, observeSeries for seriesDao, observeAnimes for animeDao, observeMovies for movieDao. I could swap the bodies under the old names instead, but then any caller that already works around the mix-up by picking the "wrong" name for the right data would silently break.

Renaming means every call site has to be checked. Some callers probably rely on the current wrong mapping and need to be pointed at the new name. Since observeMovies, observeSeries and observeAnimes are reused as names, the compiler won't catch those callers, so each one needs a manual look. A test should check that each observe method emits data from the matching DAO and that clearMovies empties only movies.